The camera recording screen needs two application-wide facts that nothing in the app currently exposes. The first is whether the device has a second, removable storage that recordings could be saved to. The second is whether the app has gone to the background, so that recording can react when the user leaves mid-capture.

The application class already tracks a static hasTwoSdCards flag, but other classes have no public way to read it, and it is the storage-2 notion that PathConfig uses. I'll add a static hasExternalStorage() that simply returns that flag. There is no point recomputing storage detection in the camera code.

For background detection, I'll ask ActivityManager for the running app processes. I'll find the entry whose processName matches the package name and report background when its importance is anything other than IMPORTANCE_FOREGROUND. The list can be null, and our process may be missing from it. In both cases I return true (background), because for a recorder the cautious answer is better. A lifecycle counter across activities is the alternative, but it would need registration elsewhere, so the one-shot query is simpler.

The import for ActivityManager is needed, and List should probably already be imported; that still needs a look. A test should pin down the foreground case, another importance value, and the null-list case.